The DI code types its view-model component builder against a local `ViewModelBuilder` interface instead of Hilt's own builder contract. That keeps `MainActivityInjector` and `ViewModelComponent` out of step with the rest of the Hilt-style wiring. The wiring should use Hilt's standard builder type so the components fit Hilt's expected shape.

Right now `MainActivityInjector.getComponent()` returns a `ViewModelBuilder` from the `builders` package. Each call builds a new `ViewModelComponent` that shares the app and activity components and passes null for the third argument. `ViewModelComponent` implements that same local interface, and its `lifecycleOwner` field has an unclear type, `z_2`. I want both to speak Hilt's `ViewModelComponentBuilder` from `dagger.hilt.android.internal.builders`. Then the override signature matches what Hilt-facing callers expect, and the field becomes a `SavedStateHandle`, which is what a view-model builder actually carries.

I'm changing the return type and the import instead of adding an adapter that wraps one interface in the other. An adapter would keep two parallel contracts alive. The base class `MainActivityInjectorBase` probably declares `getComponent()` too, so its signature has to change to the same type or the override won't compile. Any remaining users of `builders.ViewModelBuilder` still need a look. The construction logic stays as it is, including the null argument. A test should check that `getComponent()` returns a fresh `ViewModelComponentBuilder` on each call and that its `lifecycleOwner` starts out null.